The product detail screen, and several other screens in the app, refer to view ids through `R.id_2` instead of the usual `R.id`. These references do not line up with the ids generated from the layouts. As a result, the code either fails to compile or the views it injects and looks up do not bind. Every view-id reference on the product page should resolve against the project's normal generated id class, with no change in behaviour. That covers injected fields, click bindings, share-menu handling, dialogs, adapters and list items. The same fix is needed on the other affected screens.

In this activity every view id is written as `R.id_2.something`. That covers the `@ViewInject` fields for the banner gallery, shop info, prices, comments, the buy button and the collect controls. It also covers the `@InjectView` fields such as `tab_ll`, `touxiang`, `store_name`, `srollview` and `productinfo_myscrollview`. The same pattern appears in the `case` labels of the share listener, the `findViewById` calls in `toChoseSpec`, `isLink` and the spec list adapter, and the `int[]` id arrays handed to `IndexFloor4Adapter`, `ProductInfoBannerListAdapter`, `CommentAdapter1` and `SpecListAdapter`. Only the ids use this form. `R.layout`, `R.drawable`, `R.string` and `R.color` are already referenced normally.

The name `id_2` is unclear. The layouts define their ids in the normal way, so the generated constants live under `R.id`, and `R.id_2` probably does not resolve to them at all. That would break the build, or at best leave the injected fields null. This matters most where a constant expression is required. The `switch (v.getId())` in the share listener needs compile-time constant `case` labels, and annotation arguments like `@InjectView(...)` and `@ViewInject(id = ...)` need constants too.

The fix is to point every one of these references at `R.id` with the same field name. I could instead declare some `id_2` holder that mirrors `R.id`, but that adds a second source of truth that has to be kept in sync by hand for every new layout id. It gains nothing over the standard generated class. A straight rename keeps each id name identical, so the layouts themselves need no edits. I still need to check that each name exists under `R.id` as spelled, including odd ones like `proudct_info`, `item_shooping_message_username`, `ll_deicory_container` and `view_pager_indector`.

The `click` strings in `@ViewInject` stay exactly as they are: `addShoppingCat`, `goShoppingCart`, `goAdddAnttention`, `buMustKnow`, `LeakOrderYouHui`, `LeakProdocutYouHui` and `leakPingLun`. They are bound by name to public methods, and the field comment already warns that renaming breaks the link silently. So I touch only the `id =` part.

The share listener's per-channel argument must also stay as it is: 0 for WeChat friend, 1 for WeChat circle, 3 for QQ friend, 4 for QQ zone and 2 for Sina. The `tvProductNumber`, `tvYouCanChose` and dialog views are still assigned only in `toChoseSpec`. Their null-until-opened behaviour is separate from this rename.

The same `R.id_2` pattern sits in other classes, including `ProductlnfoFragment`, `PostDetailActivity` and `ShoppingCartActvity`. These need the identical treatment, otherwise the module still fails to compile. I'll search the whole source tree for `R.id_2` so nothing is left behind, including adapters and views that aren't obviously related to this screen.

For verification, the first bar is a clean build with no remaining `id_2` references. Beyond that, a test or instrumented check on the product page should confirm several things:
- the injected fields are non-null after setup;
- tapping the add-to-cart button and the spec row both reach `addShoppingCat`;
- the spec dialog finds its quantity and spec views;
- each share button dispatches to `goShare` with its own channel number.

A similar smoke check on the post detail and shopping cart screens would catch any id missed there.